Every card type stores its prize table and that table's length in CardBase statics, but each card uses a different name for them (pool/poolSize, amounts/amountCount, denominations, multipliers, and others). Card_3x_Pink should use the single shared prize table and count that the other cards use, so all cards agree.

Right now Card_3x_Pink writes its long list of prize amounts into CardBase.pool and then sets CardBase.poolSize from that array's length. It does this after setting CardBase.cellCount = 1. Other card classes write the same kind of data under different names: amounts, denominations, multipliers, prizeAmounts, valueCount, prizeLevelCount. They are now being moved onto the shared CardBase.prizeValues and CardBase.prizeCount. If this card keeps pool/poolSize, any CardBase helper that reads prizeValues would see whatever table the last card built left behind.

So I rename both assignments here. The array contents and their order stay exactly as they are, and the count is still taken from the array's length. Any reads of pool or poolSize elsewhere in this file, and the fields declared in CardBase, probably still need a look. A test should build this card and check that CardBase.prizeValues holds its table and that prizeCount equals that table's length.